Add coverage for a query on a page whose organization is archived. When the merge-control record for the entity has archive status 'D', every cell of that page should come back locked and drawn in grey. This matters so that archived data reads as closed in the UI, and so the behaviour cannot quietly regress.

The test class already checks merge-flow locking. The existing test shows that a locked cell, keyed like "C1|A100", gets the colour "#C5D9F1", and that getLockMsg returns the flow-locked message for DataFlowControl. Archived organizations are a separate case and are not pinned down. I'll seed a single bcm_mergecontrolstatus row for C1 with archivestatus 'D' through MergeModel.seed and MergeModel.mc. Entity goes in as a fixed dimension rather than a cross dimension, with Account A100 as the only cross member. Because Entity is fixed, I expect the result key to be just "A100", not "C1|A100", and that is part of what this test pins down.

The assertions are that exactly one result comes back and that its colour is "#808080", which separates the archived grey from the flow-lock colour. Whether queryStatus really returns grey on this path still needs checking against the implementation. If it doesn't, this test exposes the gap instead of passing.